When I pick a suggestion in the place autocomplete list and fetching its details fails, the progress dialog never goes away and the screen stays blocked. After a successful pick, stale suggestions can also linger. The dialog should always close, and the list should be fully cleared after selection.

Right now, when a row is tapped, the adapter builds a FetchPlaceRequest for the item's placeId with only the ADDRESS field and calls placesClient.fetchPlace. On success it passes the address to MapActivity.setAddress, hides the progress dialog, clears the adapter and notifies. The only listener is addOnSuccessListener, so if the fetch fails (network trouble, an invalid place ID, a quota error) nothing ever calls hideProgressDialog and the user is stuck behind the dialog.

I'll attach an addOnFailureListener that hides the dialog. It won't set an address; just releasing the UI is the minimal fix. Whether to also show an error message is worth a later look. On success, clear() empties the adapter's own items, but mResultList is a separate backing list, probably used by getCount or getItem. So I'll also set it to null before notifyDataSetChanged so old results can't reappear. That means the code that reads mResultList needs checking for null handling. A test should cover both outcomes: a failing fetch hides the dialog, and after a successful fetch the adapter reports no items.